The mapping from UMP FormError to ConsentManagerError matches on the bare numbers 4 and 2. Those literals hide their meaning and break silently if the SDK's codes ever change. Readers should see plainly which UMP error becomes a timeout and which becomes a request error.

FormError.toConsentManagerError switches on errorCode. The value 4 becomes ConsentManagerError.TimeoutError, 2 becomes RequestError, and everything else falls into the else branch, which the doc comment calls an internal error. The numbers only make sense if you already know the UMP code table. The comment repeats the bare numbers, so it adds nothing. UMP already provides named constants in FormError.ErrorCode, and TIME_OUT and INTERNET_ERROR are the ones these numbers stand for. I'll reference those in the when branches and rewrite the comment to use the same names.

I'm keeping the when expression and the messages as they are, each carrying "[UMP] FormError: $message. Code: $errorCode". A lookup map would add indirection for just two cases. Since errorCode is an Int and the constants are Int values, behaviour should not change. A small test should check that TIME_OUT maps to TimeoutError, INTERNET_ERROR to RequestError, and some other code to the else result, with each message still containing the code.